The rigid-body updater still works in terms of the old PhysicsObject type. The rest of the physics code, including the environment's collide and the reset property, sound handler and impulse scaler, now passes PhysicalBody instances around. As a result the updater no longer fits its callers. It should step, load, store and sync a PhysicalBody using that body's current motion-state and shape interfaces. Models attached to the body must still receive their per-step event before integration. Without this the rigid-body step cannot be driven by the environment, and vehicle physics stops updating.

Right now `step`, `syncToNode` and the `currentBody` field are all typed as `PhysicsObject`. Model triggering starts from `actor.motionState.getFirst()` and walks `getNext()`, calling `getModel().handleEvent(this)` for each `ModelComponent` while the actor is active. `loadState`, `storeState` and `syncToNode` read and write the shape through `getLinearDelta`, `getAngularDelta`, `setLinearDelta` and `setAngularDelta`. The surrounding code has moved to `PhysicalBody`, whose `motionState` is now a `MotionState` with separate slot chains for transforms, collision, forces, models and attachments. A generic first child therefore no longer means "the first model".

I'll retype the field and both public methods to `PhysicalBody`. I'll start the model loop from `getModelNode()`, so it walks only the model slot chain. A looser cast over some other first node would fail with a ClassCastException as soon as a transform or collision child sits there. The shape calls move to the bounds-style accessors the new shape exposes. Reads go through `getMinimum` and `getMaximum`, and writes go through `extendMaximum` and `extendMinimum`. I need to look carefully at how each accumulator pairs with each bound. `loadState` fills `accumTorque` from the minimum and `accumForce` from the maximum. In `storeState` the new calls take `accumTorque` into the maximum and `accumForce` into the minimum, and extending is not the same as setting. Both points need checking against the shape's contract before I rely on them.

Beyond this class, every caller of `step` and `syncToNode` probably needs to pass a `PhysicalBody`. The unchanged uses of `getVariables()`, `getSpeed()` and `getSecondarySpeed()` also need confirming on the new type. A test should run `step` on a body with several attached models and assert that each one receives the event exactly once. It should also cover a body with no models, plus a round-trip through `loadState` and `storeState` that checks what the shape holds afterwards.